Index column entries are stored as generic object-name records, with their fields quietly reused: the length field holds the column's position in the index (-1 when unselected), and the position field holds ascending or descending order. The index dialog, the table models, the script writer and the constraint loader all depend on this unstated convention, which makes the code hard to read and easy to break. Index columns should have a type of their own that says what they are, with no change in behaviour.

In the new-index dialog, `editedDefinition.columns` is read as a list of `ObjectName`. The column-button listener checks whether `target.length == -1` to decide whether a row is selected. The sequence-assigning code finds the highest `length` among all entries and gives the row that value plus one. `clearSequence` takes the row's `length` as the value to clear and renumbers the other rows so the order stays gapless. The table models also show `length` as the ordinal and treat `position == MODE_PLAIN` as "Asc". The script writer treats `MODE_QUOTED` as DESC. Nothing in the `ObjectName` type says these fields mean any of this.

I will give index columns their own type, `IndexColumnRef`, and change every cast over index column lists to use it. That covers this dialog, the column table models, `IndexScriptWriter`, `ConstraintLoader`, and the deep copy in `DatafileSpec`. The new type probably keeps the same field names (`name`, `length`, `position`, `subPart`) and the mode constants. That way, the sequencing logic and the Asc/Desc display read exactly as before. Renaming the fields as well would be clearer, but it would widen the change. For now the goal is only the type.

The risk is at runtime: a cast on an element that is still a plain `ObjectName` throws. So every place that fills `columns` also needs a look, including the loaders and the copy path, to be sure it creates the new type.

Tests should check three things. Assigning and clearing sequences still produce a gapless order, with cleared rows at -1. A copied spec contains entries of the new type. Generated scripts still append DESC only for descending columns.